In the game renderer, two local variables have names that mislead readers. In the code that adds rain drops to ground nodes near the girl, the extra key for the drops list is called `node2`, which suggests a second scene node when it is really the key under which the node's drop list is stored. In the light-registration loop, `newLights` holds each line's existing or newly created list of nearby lights, not only new ones. Both should get names that say what they hold. Behaviour must not change.

The rain-drop code loops over ground nodes within five lines of `girlY`. It looks up a `SceneNode.NodeProgram` value, `WaperDrops`, and uses it both to fetch the node's drop list through `getExtra` and to store it back through `putExtra`. Holding that key in a variable named `node2`, right next to the real `node`, reads like a second node and hides the fact that the same key is used twice. I'll call it `dropsKey`. I'm not touching the enum constant's unusual spelling, because that name belongs to `SceneNode` and changing it would reach outside this file.

In the light loop, the variable holds whatever `lightsNear.get(i)` returns for line `i`. Often that list already exists, so calling it `newLights` is wrong most of the time. I'll call it `lineLights`. The logic stays as it is: lines below `startDraw` with no list are skipped, and other lines get a new list that is put into the map. The light is added only if it is not already present. The shared `nearFirstComparator` has its `referenceY` set to `i` before each sort.

This is a rename of method locals only, so nothing else in the project refers to these names. I only need to check that neither new name shadows a field or another local in scope. No new test is needed. Existing rendering behaviour should stay exactly the same, and a compile plus a quick check of rain drops and light ordering is enough.